The dependency-injection wiring is named inconsistently: some screens get their activity component through `plus`, others through `activityComponent`, and the inject calls are generic. The project editor's tag accessor is out of step the same way. We want one uniform naming so screens read alike and mix-ups stop.

Right now this activity builds its component with `plus(new ActivityModule(this))` on the application component. `PhotoSnippetCutActivity` calls `activityComponent(...)` for the same step, and `TagboardActivity` also uses `plus`. I'm settling on `createActivityComponent` and `createFragmentComponent` as the factory names, with screen-specific inject methods such as `injectTagboardActivity` and `injectProjectSelectionFragment`. The inject call here, `injectDashboardActivity`, already follows that pattern. I'm renaming at every caller rather than keeping the old names as aliases, so only one spelling survives. That means the component interfaces themselves must change too, and any caller I miss will fail to compile.

The editor fragment lookup needs care. `isProjectDetailShown` calls `findFragmentByTag` with the tag from `ProjectEditorFragment.Companion`, and `openEditor` in `ProjectSelectionFragment` adds the fragment under that same tag. Both must move to `getLogTag` together. If only one moves, the lookup silently returns null. In the same area, the delete dialog is shown under `PermissionDialogFragment.TAG`, which I'm correcting to its own tag. A test should open the editor and check that `isProjectDetailShown` then reports true.